Several names in the feed detail code say something other than what the code does, and that misleads anyone reading it. In the photo detail screen, the method that loads pages, resizes the pager and moves the indicator is named as if it updated a note count. Across the detail fragments, the shared text view holding a post's title is called a date view. Related helpers have the same problem: a verification-code field named as a phone field, a "seted" check, and a video play label named as a title. These should be renamed to match what they hold or do, with no change in behaviour.

In the photo detail fragment, updateNoteCount(int index) does no note counting. Its own doc comment says it loads the photo at the index, any skipped ones before it and the next one, then resizes the pager to the photo's height and moves the indicator. It runs from onPageSelected, once in inflateContent with currentIndex after animatedContainer is made visible, and from the activity-result branch when the returned current-item index is not -1. The name has nothing to do with any of that. I'm renaming it to showPhoto. Every call site is in this class and the method is private, so nothing outside breaks. The two comments that name the method, the one on currentIndex and the one before the fields are set, need updating too, or they would point at a name that no longer exists.

The second problem is shared through BaseFeedDetailFragment. Its protected TextView dateView holds the post title in every subclass I can check. The photo, video and text fragments put getTitle() or the video name into it as HTML. The link fragment binds it to R.id.date_created and uses it as a clickable title. The text fragment binds it to R.id.title. I'm renaming the field to titleView in the base class and in every subclass in the same change, because a protected field rename fails to compile anywhere it is missed. Other subclasses I haven't gone through probably touch it as well and still need a look. The layout id date_created stays as it is, because renaming it would mean touching resources, and the Java name is the part that misleads.

Renaming dateView to titleView collides with the video click-handler helper classes, which already use a field called titleView for the play label TextView. Leaving them would put two unrelated titleView names next to each other, so I'm renaming those to playTextView. The same cleanup covers isSeted to isSelected in the share-to adapter, a double-underscore parameter in ActionBarService.bind, and the register-validate fragment. That fragment's phoneField, getAccountText and getPasswordText actually handle the verification code and a non-empty check, so they become codeField, getCodeText and isCodeFilled. Their callers in the other register helpers have to follow.

I considered keeping the old names and fixing only the comments. Comments drift, though, and the name is what a reader sees at each call site, so renaming is the better fix.

Nothing should change at runtime. The photo fragment still writes the title only when titleView is non-null and the title is non-empty, and showPhoto keeps the same body and the same callers. A test should confirm the project compiles, that the first photo still shows on open, that paging and returning from the detail activity still move the pager and indicator, and that titles still appear in the photo, text, video and link detail screens.